Several places in the code pass bare integers to Android APIs, for example performGlobalAction(8) to lock the screen and setVisibility(0) to show a button row. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants so each call says what it does, without changing behaviour.

In d_2.run, the lock-screen branch calls serviceBridge.service.performGlobalAction(8). Only a comment explains that 8 means lock screen and exists from API 28, and the call stays guarded by MyApp.isAtLeastP. Case 16 makes ButtonState.rootView visible again with setVisibility(0). That case is the task TaskRunner posts 3500 ms after it hides the buttons with visibility 4 before taking a screenshot. Elsewhere the same literals stand for NOTIFICATIONS, POWER_DIALOG and TAKE_SCREENSHOT. Readers have to know the numeric encodings, and a wrong digit would still compile.

I will use AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN and View.VISIBLE. That means importing AccessibilityService here, and View if this file does not already import it, which still needs a check. The constants compile to the same ints, so behaviour is unchanged and the isAtLeastP guard stays. I shorten the comment to just the API-28 note. I am not adding wrapper helpers: the framework names already document themselves. The same substitution is needed in TaskRunner, ButtonController, ServiceBroadcastHandler, SliderPanel and the fragments. A test only needs to confirm that lock-screen, screenshot, and restoring visibility after the delay behave as before.